LinkedIn web login sends the same fixed state value on every authorization request, and the login page only accepts redirects that carry that constant. Each LinkedIn authorization attempt should use a state value of its own, and only a redirect echoing that attempt's state should be accepted.

Right now the same literal, "5FJa1dv9B66428X", sits in two places. EvreraRemoteRepo keeps it as LINKED_IN_STATE and puts it into the URL built by getLinkedInAuthorizationUrl. WebLoginFragment compares the incoming redirect's state against the same hardcoded string. To get a different value per attempt, the repo builds the URL with java.util.UUID.randomUUID() and drops the constant. The fragment then needs to know what was sent. I could have the presenter pass the state separately, but the URL handed to startLoadingAuth already carries it. Parsing it there with Uri.parse and keeping it in an authState field gives one source of truth and leaves the presenter interface alone.

On edge cases: if the URL has no state, authState is null. The existing state != null guard still rejects every redirect in that case, so a null never matches a null. Each new load of the authorization page overwrites authState. The field is probably not kept across fragment recreation, and that still needs a look. The test should open the LinkedIn login page, go back, open it again, and assert that the state parameters of the two loaded URLs differ.